The movie card adapter calls helpers whose names say little about what they do. The rating view's method, the event mapper's text helper and a layout-params width flag all have vague or unclear names. I want them renamed to say what they actually do, so the card-binding code reads clearly and is easier to maintain, with no change in behaviour.

In the card-binding code, the rating view's `bind(event)` returns a boolean that decides whether the view is VISIBLE or INVISIBLE. INVISIBLE is used so titles still line up. `EventUiMapper.infoOf` produces the text that is checked with `isBlankText` to choose between the placeholder and the info text. When there are no secondary items, the button's layout params get `endToEnd`, a zero width and a flag named `W`, whose meaning is unclear. I'm renaming these to `updateForEvent`, `getEventDateText` and `constrainedWidth`. The new names show that the rating view updates itself from the event and reports whether it has anything to show, that the mapper returns date text, and that the flag constrains the button's width to its constraints.

This is a pure rename, so the declarations in the rating view class, in `EventUiMapper` and in the layout params class have to change too. Any other call sites also need a look, probably in other adapters. A test should pin down that behaviour stays the same. The rating view should end up INVISIBLE, not GONE, when the update reports nothing to show. The placeholder should still appear for blank date text, and the button should still be width-constrained when there are no secondary items.